The transition drawing code passes raw integers as the primitive mode to the immediate-mode begin call, so readers must know the OpenGL enum values or trust a comment. This should read as named OpenGL primitive modes, matching the cleanup going on elsewhere in the rendering code, with no change in behaviour.

The transition draws the old texture and then the new texture, each with `im.glBegin(false,5,2,false,0,2)`. The mode argument is a bare 5, and only the first call has a comment saying that 5 means triangle strip. The second call has no comment, so a reader has to look back to see what it draws. In OpenGL, 5 is GL_TRIANGLE_STRIP, so using the JOGL constant `GL.GL_TRIANGLE_STRIP` yields the same value. It makes the intent plain and lets me delete the comment. The file does not import `com.jogamp.opengl.GL` yet, so I need to add that import.

The other arguments (2 coordinates, 0 colour components, 2 texcoord components) stay as they are. I am not adding named constants for them here, because that would mean changing the wrapper's signature. Since the integer value does not change, the behaviour is identical. A quick visual check that both halves of the transition still render as textured strips should be enough. Other files that use magic mode numbers, such as line loops and triangle fans in `Monster`, are being handled in the same way.